The auth response listener no longer builds. Its error dialogs for the login, signup and OTP replies pass their follow-up callback to the fragment's showConfirmDialog under a named argument that the dialog helper does not accept. Login, signup and OTP errors should compile again and still show the warning or result dialog. They should still run the same follow-up action when the user confirms.

At present the failure branches for login and signup, and the otp reply whatever its status, each call activity.showConfirmDialog with the title, description, icon and a callback object: LoginErrorAction, SignupErrorAction or OtpErrorAction. The callback is passed as a named argument, action. Another dialog call site, in the beneficiary handler, already passes its callback as func = NoOpResultAction. That suggests the parameter is named func, and probably on AuthFragment's helper too, though I should confirm that signature. The fix is to rename the argument at these three call sites. I won't switch to positional passing, because the earlier optional parameters would then have to be spelled out, and the named form keeps the call readable.

Nothing else in the flow changes. The "not exist" check still follows the login dialog. The OTP branch still shows the dialog first and calls attemptLogin only on an exact "success" status. The icon choice keys on failure and otherwise shows success. A test should check that each error branch opens the dialog with the matching action. It should also check that attemptLogin runs only for "success".